Boolean debug logging across the app currently goes through a logging helper on `AppStartupTasks`, a class whose job is startup work, not logging. The MMS slot-id check and the other callers should log these values through the general logging helper instead. Output should stay as it is, and logging should stop being tied to startup code.

In `willSlotIdBeIgnored`, both the Wi‑Fi and cellular branches read a custom MMSC setting, compute `condition` from `isNotEmpty()`, and pass it to `AppStartupTasks.logValue` along with a message prefix, "MmsUtils" and the method name, with the boolean last. Logging a value has nothing to do with startup tasks. So I'm moving every caller to `LogHelper.debug`, which takes the boolean first, then message, tag and method. Keeping `logValue` in place and only re-exporting it would leave the odd dependency, so the call sites change directly.

Here only the argument order moves. Messages, tags and the returned `condition` stay the same, so behaviour is unchanged. Other callers need the same edit, including any where the logged boolean comes from an expression with side effects, such as a file delete or image resize. Imports also switch where needed. A test could check that `willSlotIdBeIgnored` still returns the same values and that the log line text is unchanged.